Tapping a big news item whose article page lacks the "var gArticleJson = " marker still tries to parse a chunk of the page as JSON. That chunk starts at a meaningless offset, and the failure is swallowed. Such pages should be recognised up front and simply play nothing. A parse failure after a real marker should still be ignored quietly.

In BigNewsClickListener's onSuccess the only guard is that the response is non-empty. When the marker is missing, indexOf returns -1. The +19 then makes the substring start at index 18 of the page, and the JSON parse on that text throws and is ignored. Nothing visible goes wrong, but the code parses garbage, and the comment admits that this is the path. I want to check for the marker explicitly, using response.contains with the same marker string, before taking the substring. I could check indexOf against -1 instead, but that means restructuring the substring, and contains keeps the change to the condition and matches the sibling listeners.

The same guard belongs in NewsItemClickListener and BigNewsVideoClickListener, which slice the page the same way. I also need to update the comment so it says a page without the marker plays nothing. A test should load a page without the marker and confirm nothing plays and nothing crashes. It should also check that a page with the marker and broken JSON still fails silently.